In BannerPanelLambda, the field that holds the Modifier passed to the constructor is called `state`. A doc comment has to warn readers that it is really the modifier. That misleads anyone reading how ContentContainer gets its arguments. The field should be named for what it holds, so the code explains itself without the warning.

The constructor takes a `modifier` argument and stores it in a public final field called `state`. In `invoke`, that field is passed as the second argument to `ContentContainerKt.ContentContainer`, next to `host`, `enabled` and `callbackVm`. Nothing here treats it as state. It is a plain `androidx.compose.ui.Modifier`. The Javadoc's first sentence exists only to say the name is wrong, which shows the name is the problem. I will rename the field to `modifier` and not keep adding comments.

The change covers the field declaration, the assignment in the constructor and the read in `invoke`. I will trim the comment so it only says where the value goes. The other fields, such as `callback` holding `changedFlags`, are also oddly named, but I am leaving them alone to keep this change small. The field is public, so I still need to check the project for any outside references to `state`. Behaviour does not change. A test could build the lambda with a known Modifier and check that the same instance reaches ContentContainer as its second argument.